ViewFinder and ReflectUtils are imported from many different packages across the widget code (common, res, device, reflect, sysutil and others). They should each come from one shared location, so every file uses the same helper, resolves consistently and stays maintainable.

This Kotlin file imports ViewFinder from the common package and ReflectUtils from sysutil. Other widget files pull the same two helpers from many other packages, such as res, device, resources, base, compat, reflect, os and yf. Because of this, the same helper has been duplicated or scattered under different names. The plan is to consolidate on app.util.ViewFinder and app.util2.ReflectUtils. In this file I only repoint the two imports. The call sites keep the same simple names, so nothing else here should need editing, provided the consolidated classes expose every member this file calls. That still needs a check, because elsewhere isValidResId is being renamed to isValidResourceId.

Other files change in step, some also moving CollapsingItem and GridOp. Any leftover import of the old packages would break the build, so I have to search the whole project for them. A compile of the module is the real test here. Beyond that, a quick check that view lookups and reflective calls in this file still behave the same would confirm the shared helpers match what the old packages did.